The adapter's `types` and `selectedTypeId` backing fields use an unclear type, `h36`, that says nothing about what they do. They should use the Kotlin standard library's observable property type, so readers can see they are change-notifying delegates and keep the adapter easy to maintain.

Today the two private final fields behind the `types` and `selectedTypeId` properties are typed `h36`. The static `PROPERTIES` array builds `KProperty` entries for `getTypes()` and `getSelectedTypeId()`, so these fields are probably delegates whose get and set go through those entries. They probably also react to changes, for example by refreshing the list when the types or the selection change. The name `h36` hides all of that. Since it behaves like the standard observable delegate, I will type both fields as `kotlin.properties.ObservableProperty` and add the import, rather than wrapping it or adding another abstraction.

Other places still need a look. Wherever these fields are assigned, probably in the constructor, the objects built there must be `ObservableProperty` subclasses that override the change callback. Any `getValue` or `setValue` calls passing `PROPERTIES[0]` or `PROPERTIES[1]` must still match the new type. I also need to check whether `h36` is used anywhere else before deciding what to do with it. A test should confirm that setting `types` or `selectedTypeId` still stores the value, that the getter returns it, and that the adapter is still notified on each change.